The recovery list screens carry names copied from unrelated code. The document screen keeps its results in a field named for images and receives scan messages through a handler class named for audio. Every list screen answers item taps through a listener method named after sticker packs. The audio and video screens and the adapters have the same image-named leftovers. Anyone reading the code has to stop and check what each name really holds. Please rename these so every name says what it is for: documents, audio, videos, or a generic recovered item. Behaviour must not change.

In the document list activity, the list backing RecoverDocumentAdapter is called alImageData even though it is typed ArrayList<DocumentData>. The inner Handler subclass that takes the scan messages is called AudioDataHandler. The method that sets up the RecyclerView is setImageRecoveryAdapter. The count variable inside the UPDATE branch is count_msgs. Tap handling comes through onStickerPackClickItem on RecoverListListener. None of these names match what the code does. The handler replaces the document list on a PARTIAL_DATA message, stops the loading view on DATA, and writes a count on UPDATE. The listener reports a tap on a recovered file. I want names that say that.

I will rename the field to alDocumentData, the handler to DocumentDataHandler, the setup method to setDocumentRecoveryAdapter, and the count variable to documentCount. The listener method on RecoverListListener becomes onRecoverItemClick, since one generic name fits every recovery screen. An alternative would be one listener per media type, but the signature (file_path, file_name, item_position) is already shared, so there is no reason to split it.

Renaming the interface method forces every implementer and caller to change together, or the project will not compile. On the implementer side that means DeletedDocumentList, DeletedAudioList, DeletedVideosList and DeletedImagesList. On the caller side it means the adapters that invoke the listener, such as RecoverDocumentAdapter. The audio and video adapters probably call it as well, so I still need to search for every use. While I am in those files I will fix the same leftovers there. In DeletedAudioList, alImageData becomes alAudioData, setImageRecoveryAdapter becomes setAudioRecoveryAdapter, and the misleading percentage variable becomes audioCount. In DeletedVideosList, alImageData becomes alVideoData. In RecoverDocumentAdapter, the setItemDetail parameter becomes documentData. In SavedPdfFragmentAdapter, imagesposition becomes filePaths. DeletedAudioList's own handler really is about audio, so its AudioDataHandler name stays.

Behaviour has to stay exactly the same. The handler is still created in onCreate with the no-Looper Handler constructor, so it stays bound to the main thread and can still touch views. The adapter must still be built before ScanDocumentAsyncTask.execute runs, because a PARTIAL_DATA message calls notifyDataSetChanged on the lateinit recoverAdapter. The clear-and-addAll on the same list instance must keep working, since the adapter holds a reference to that list. The `"" +` concatenation in setText stays so that a String is passed rather than a resource id. The every-third-position interstitial check in the click handler does not change.

The edge cases are about naming, not logic. I have to make sure no reflection, layout XML or ProGuard rule refers to the old method or class names. The view ids, such as R.id.rv_recover_audios and R.id.audio_numbers on the document screen, are odd but are layout resources. Renaming them would mean touching XML, so I will leave them alone here. The renamed Kotlin properties are private, so no outside code depends on them.

For verification, a successful compile is the main check, since a missed implementer or caller of the interface fails to build. Beyond that, a test should confirm three things. A tap on an item in each list still reaches onRecoverItemClick with the same path, name and position. A PARTIAL_DATA message still fills the adapter's list. An UPDATE message still writes the message text into the count view.